On the info screen of a shared voicemail box, pulling the voice messages list down does not fetch the box again. Messages that arrived in the box do not appear, and messages deleted from it stay listed. The spinner may also keep turning on the box's Calls tab. A pull should bring the box's messages up to date and stop the spinner on both tabs. Otherwise users have to leave the screen and open it again to see the current box.

Today requestVoiceMessagesAndLoggedCalls(true) fetches the logged-in extension's calls and voice messages with the "ALL" tag whenever getDataService() is not null. The receiver then shows those and stops the spinners. When mElement is a VoicemailDTO, that fetch is for the wrong owner. The box's list is not refreshed from the server, and it is unclear whether the spinners stop. The screen already has a path for the box: when it opens it calls requestVoicemail, and updateVoicemail probably shows the messages and stops the voice spinner. So for a box I branch on mElement instanceof VoicemailDTO and call requestVoicemail with the box's key, the same request the screen makes when it opens, rather than adding a new request type. The box's calls list is read from the cache and the box request does not touch it. To end that spinner, I re-show mContactAdapter.mLoggedCalls through setLoggedCallsInfo, which I expect stops its spinner. I still need to check that setLoggedCallsInfo really does.

The InfoTest case for the box should pin both directions. First it adds a message with a new unique id to the stored box in the fake store, pulls, and waits for two rows with the spinner stopped. Then it removes the original message, pulls, and waits for one row. It also checks that "Carol Carlsson" still shows, so the remaining row is the added one. Last it pulls the Calls tab and waits for its spinner to stop. A small helper does the pull and the wait, so each step waits on the row count and on isRefreshing being false, not on timing.